The permission prompts in several onboarding and permission screens ask for access by bare numeric codes such as 15, 5 and 10. A reader can't tell which Android permission each number means without looking up the mapping elsewhere. We want each call site to state plainly which permission it requests, so the flows are easier to review and harder to get wrong.

In checkOtherPermissions, the code nests handlePermission(15), then 5, then 10, and none of the lambdas look at the grant result. From the neighbouring screens' logging, these stand for phone state, contacts and call log. The same magic numbers are repeated across the second-session, third, interrupt and profile-setup screens, including 6 and 11 for the write variants. The cause is simply that handlePermission takes an integer code with no named meaning at the call site.

I'll replace the literals with named constants in the utils package: PERMISSION_READ_PHONE_STATE, PERMISSION_READ_CONTACTS and PERMISSION_READ_CALL_LOG here, plus the write ones where they're used. I'd rather keep handlePermission's signature as is than switch to an enum or permission strings, which would ripple into every caller and into hasPermission. The constants have to keep the exact integer values so behaviour is unchanged: the same order, the same ignored results, and exactly one gotoNextMain per branch. Any test should pin down that each constant still maps to the same platform permission it did before.